On a roller shade's details screen, the preferred position row does nothing useful yet. It opens the position screen, but that screen gets no title and no step text. Pressing set there saves nothing. Users therefore cannot store a favourite point, and running the shade to its favourite goes nowhere meaningful.

What is wanted: the row opens the position screen titled as the preferred position. The user nudges the shade and presses set. The point is stored at the hub and the details screen comes back. Sending the shade to its favourite then returns it to that exact position.

Today SetPositionActivity only understands pages 1 to 3. Any other page index leaves the title and step text unset in initView, and doNext has no branch for it, so pressing set is a no-op. The details screen's preferred position row probably opens that screen on a single-step page 4, which is why nothing gets saved. On the activity side I plan to add a fourth case that titles the screen with perferred_position and hides the reverse layout. Its doNext branch sends THIRD_POINTER_SET and finishes.

For the test, I will extend the existing open-limit test in EditDeviceDetailTest rather than write a new one. That test already has a signed-in hub, a shade with limits, and the details screen opened from the control screen, which is exactly the state the favourite needs. I am renaming it to say it covers both. The points helper currently hard-codes a wait for isSettingUpPointPrecent. Rather than copy it, I will overload it with a label and a Predicate<Device>. The old signature keeps its behaviour by delegating, and the new call waits on isSettingThirdPercent. Because the waitFor lambda tests the captured device, the predicate sees status updated by requestDevicePointStatus. I should check that java.util.function.Predicate is available where these tests run.

One timing hazard: the control screen stays below the details and, if the battery status is still unknown, it asks again after 6 s. That could interrupt the flow mid-test. So before opening the details, I will request device info for the shade and wait until BatteryUtils reports something other than Unknow.

The position has to be deterministic. I will drive the shade down until getMotoStatusXcPercent reads 100, open the preferred position screen, and assert its title text matches perferred_position. Pressing up once should give 99. Pressing bt_set should return to EditDeviceDetailActivity, since page 4 finishes immediately rather than asking for point status. That is what the test should pin down: the screen closes and the hub reports the third point as set.

Seeing the flag set is not enough to prove the right point was stored. So I will send the shade down to 100 again, issue RUN_THIRD_POINTER, and wait for it to read 99. If the favourite were saved at a different position, or only recorded locally, that last wait would fail. The earlier assertions about the top limit being set and the bottom one not being set stay as they are, ahead of the new steps.